The recharge screen still refers to the old login-session user model and to the old package locations of the user manager and the HTTP callback. Those classes have been moved and the user model renamed across the app, so this screen no longer builds. It should compile against the reorganised packages and the renamed login user model, matching the other account screens.

RechargeActivity imports UserManager from common.util and HttpCallback from common.net, and it keeps a UserInfo as loginSession, created with new UserInfo() in onCreate. The project is reorganising packages. UserManager moves to common.manager and HttpCallback to common.http, and the login model UserInfo is renamed LoginUser. The other account screens (AccountCenterActivity, AccountSettingActivity, AccountBalanceActivity) get the same treatment. Until this screen follows, its imports point at classes that no longer exist. The fix is to update the two imports, swap the model import, and retype the field and its construction. I don't want a shim or alias left in the old packages, because the rest of the codebase is moving outright.

PayHelper stays imported from common.util in this file, so I leave it there. I still need to confirm that it really did not move. The renamed model also renames some fields: elsewhere, loginAccount becomes phone and sleepStatus becomes workStatus. So I need to check whether this activity reads any of those fields further down, past onCreate, and update those reads too. The HTTP callback signatures probably stay the same apart from the package, but that needs a look. There is no behaviour to test here. The check is that the module compiles and that recharge still opens with the Alipay selector visible and the WeChat selector hidden.